The multi-item switch misbehaves in a few cases. With fewer than two items, measuring breaks because the gap between items is computed by dividing by the item count minus one. Clearing the item texts leaves old text layouts behind. When the thumb is released between items, it often snaps to an item other than the nearest one. The switch should measure cleanly for any item count, drop its text when the texts are cleared, and always settle on the closest item.

In the measuring code, itemSpacing is the leftover width divided by itemCount - 1. The comment there already admits this needs at least two items. With one item the integer division throws, and with zero items it divides by -1 and gives a nonsense spacing. When there are no gaps, the spacing should just be 0, so I guard it with itemCount > 1. In updateLayouts, a null textArray makes the method return early and leaves layouts as it was. The old text would probably still be drawn, so I clear layouts to null before the early return. The drawing and measuring paths that read layouts still need a look to make sure they handle null.

getTargetIndex multiplies thumbPosition by itemCount and divides by the scroll range. That splits the range into itemCount equal bands, but the thumb's rest positions are the itemCount - 1 steps across the range. With range 200 and 3 items, the stops are at 0, 100 and 200, yet position 140 maps to item 2 when item 1 is nearer. Rounding thumbPosition * (itemCount - 1) / range gives the nearest stop instead. A range of 0 with one item gives 0/0 as NaN, which Math.round turns into 0. That outcome is fine, but how getThumbScrollRange behaves there is worth checking. Tests should cover: positions just either side of the midpoints between stops, both ends of the range, measuring with one and with zero items, and setting the text array to null after it held text.